The networking result wrapper and the date-conversion helper read awkwardly from Kotlin: callers check success through a method call and convert release timestamps by passing them into a free-standing function. We want success checked as a plain property and timestamps converted with a call on the value itself, applied consistently in every view model and paging source. Nothing visible should change: the same responses should count as success and produce the same dates.

Right now `ShortVideoDetailViewModel` checks `netResults.isSuccessful()` in both `getLiveRoomVideoInfo` and the list loader. It builds each item by wrapping `releaseTime` in `toLocalDateTime(...)`. The same `isSuccessful()` pattern appears in `StrategyViewModel`, `CourseDetailViewModel`, `ApplyBillViewModel`, `CourseArticlePagingSource` and `StockAdjustInfoPagingSource`, and probably elsewhere too. The shared result type is moving to expose success as a Kotlin property, and the date helper is becoming an extension on the timestamp value. Once that happens, every old call form stops compiling, so each call site has to switch over.

I'm not keeping the old function forms as deprecated shims. Two spellings of the same check would drift, and the call sites are simple enough to update in one pass. The conditions around each check stay exactly as they are: the `errorCode == 1` test, the null checks on `data` and `liveRoomVideoInfo`, and the behaviour where a null or empty list still posts 1 to `videoListState`.

For the detail item, `releaseTime!!` keeps its forced non-null assertion and only becomes the receiver of the call, so a null there still throws as before. In the list mapping, `it.releaseTime` is used directly, as it is now, so its nullability is unchanged. I still need to search the rest of the project for any remaining `isSuccessful()` or bare `toLocalDateTime(` calls. A test should pin down two things: that the new conversion returns the same `LocalDateTime` for a given release-time value, and that success and failure responses still drive the same LiveData values.